When the page is flung quickly, the title bar background can get stuck partly transparent. A single scroll event that jumps from below the threshold to well past it skips the update entirely. Crossing the threshold should always leave the title bar fully opaque.

Right now `onScrollChange` updates the title bar's alpha only when `scrollY <= threshold`. Scroll events don't arrive for every pixel. On a fast fling, `oldScrollY` can sit below the threshold while the new `scrollY` is already above it. That event is ignored, so the background keeps whatever partial alpha the previous event set. Nothing corrects it later, because every event beyond the threshold is also skipped.

The fix is to also run the update when `oldScrollY <= threshold`, which catches the event that crosses the boundary. I clamp the value with `Math.min(scrollY, threshold)` so the alpha caps at 255 rather than overflowing past it. Events that stay past the threshold still do nothing, which avoids redundant `setBackgroundColor` calls.

Scrolling back down from far past the threshold works the same way. The old value is above the threshold and the new one is below it, so `scrollY <= threshold` already triggers the update.

Tests should check three cases:
- A jump from 100 to 500 with a threshold of 200 yields alpha 255.
- A scroll to 100 yields 127.
- A scroll from 300 to 400 leaves the color untouched.